The live room trace calls are loose top-level functions that callers reach through a file-facade name, which reads poorly and differs between Kotlin and Java callers. They should live under one named object that both can call the same way. Separately, tapping the silky-viewing guide in the chat list should pause the guide instead of dismissing it.

Today SilkyLookGuide calls LiveTraceUtil.trackRoomPanelSlip() every time createView() builds the view, not when it is shown. The click handler does several things when an activity exists. It shows LiveSilkySwitchDialogFragment if it can, and in that case calls trackRoomPanelClick(). It then calls dismiss(), even when no dialog was shown. With no activity the guide stays up. Any exception becomes a toast of its message. I am moving the trace functions into a single object that Kotlin and Java callers both name directly, so each caller swaps its import and qualifier. TimeRestrictedGiftGuide's trackEmojiGiftClick call is one of those callers, and every other user of the old functions still needs a look. I could keep the file facade and only rename it, but callers would still name a file rather than a type.

In both guides the click path ends in pause() instead of dismiss(). The reason is probably that the guide should be able to come back later rather than being torn down for good. I still need to confirm that pause() on the guide base class hides the view and means what I expect. The conditions under which it runs stay exactly the same, including the no-activity path, which still leaves the guide up. A test should check three things: the slip trace fires on createView, the click trace fires only when the dialog is shown, and a click with an activity pauses the guide rather than dismissing it.